The mod has no Necklace of Earthomancy item. Players should be able to obtain a necklace and wear it in the Curios "necklace" slot. When worn, it grants a status effect on the server side only. The item has to be registered like the mod's other items.

The items registry in TaltaBexModItems registers the curio items, such as heart_of_the_void with HeartOfTheVoidItem, through REGISTRY.register with a supplier. There is no entry for the necklace, so the game has no item for it. The item class itself lives in taltabex.item and probably carries the curio behaviour, which applies an effect to the wearer only on the server. What this file needs is an import and a RegistryObject named NECKLACE_OF_EARTHOMANCY, registered under "necklace_of_earthomancy". I place it next to HEART_OF_THE_VOID, following the same pattern rather than the block() helper, because this is a standalone item, not a block item.

Tests should check three things. Equipping the necklace in the "necklace" slot on a ServerPlayer gives the expected effect, with its duration and amplifier. A LocalPlayer gets no effect. The mod's total item count rises to include the new entry, and each registry object resolves to a non-null value. The lang and model assets probably need a look too.